On the payments screen, pulling down to refresh doesn't fetch anything new. It repeats the same request, which is answered from the cache, so the user keeps seeing stale payments. A pull to refresh should go back to the server for current data, while the first load can still use the cache.

Today the refresh listener in PaymentFragment and the initial load in onCreateView both call getData(), and getData calls payementMangerInterface.requestUserPayment(). PaymentManger builds its Retrofit connection with CacheStrategy.FromCache and AgeStrategy.VeryLongAge. That makes a pull to refresh the same cached request: the spinner turns on, and the same old answer comes back through showUserPayments. The cause is that the fragment has no way to tell the manager that this request should bypass the cache.

I'll pass a boolean through getData into requestUserPayment on the interface and the manager. The manager then picks CacheStrategy.CacheForceRefresh when the flag is set and keeps FromCache otherwise. Making every request force a refresh would throw away the fast cached first load, so only onRefresh passes true and the initial call passes false. Every other implementer or caller of PayementMangerInterface probably needs updating too. A test should check that a pull to refresh shows data changed on the server since the first load, and that the first load is still served from the cache.